Computing the hash of a notification history cell item throws a NullPointerException when the item has no image entry. Notifications without an image should hash without crashing, in the same way that a missing description or video entry already does.

The hashCode of NotificationHistoryCellItem folds the fields together with multiply-by-31 steps, partly through HashUtils.combineHash. It already guards description and videoEntry, so a null for either adds 0. imageEntry, though, is dereferenced directly with this.imageEntry.hashCode(). Any notification item that arrives without an image entry therefore crashes the moment it is put into a hash-based collection or compared by a list-diffing step. imageEntry is probably nullable in practice, so it needs the same treatment as its neighbours.

The smallest fix is to make imageEntry contribute 0 when it is null, using the existing ternary style and leaving every other term and its position unchanged. For non-null values the hash stays the same. I'll update the comment so it lists imageEntry among the nullable fields. It's worth checking whether equals and toString also dereference imageEntry directly. A test should build an item with a null imageEntry and confirm that hashCode returns without throwing, and that two such otherwise-equal items hash equally.